The message reply preview composable, MessageReplyPreview, is close to unreadable. Its parameters, its Modifier helpers, alignments and almost every Composer call go through short names that say nothing, such as h1.k_2, S0.o, E0_2.e, q0_2.g or group.j and group.N. Anyone who touches this file has to work out what each call does before changing anything. I want this composable to use the ordinary Compose API names for Modifier, Composer, Alignment, Arrangement and the layout helpers, and to take shapes from the theme's shape type, with no change in behavior. The same cleanup is under way in the other screens.

MessageReplyPreview is written as an explicit restart group. It opens the group, builds a dirty mask from whether messageReply, participants, translationText and onCloseClick changed, and runs the body only when that mask says it must. When the caller's modifier is not kept, it swaps in the Modifier companion and sets userId to the theme's textHighlight. It then emits an outer box node, backgrounded and clipped with the medium shape, and inside it a row holding the reply content and a close button. Every step goes through names like h1.k_2 for Modifier, S0.o for Composer, E0_2.e for fillMaxWidth, n0.n_2.c for background, q0_2.g for padding, and group.j, C, O, N, H, F, G, q and z for the Composer calls. The logic itself is fine. The problem is only that no one can read it without decoding each call.

So the work is a mapping, and I check each pair against its arguments. The Composer calls map as follows. j becomes startRestartGroup. C becomes changed, and O becomes changedInstance for translationText. The pair y0/Y becomes startDefaults/endDefaults, f0() becomes defaultsInvalid, H becomes skipToGroupEnd, and N becomes consume. F, G and q become startReusableNode, createNode and useNode, and z becomes rememberedValue.

The modifier helpers map as follows. E0_2.e(mod, 1.0f) is fillMaxWidth(1.0f). n0.n_2.c(mod, color, shape) is background(color, shape). q0_2.g(companion, h, v) is padding(horizontal, vertical). E0_2.r(companion, spacing) is width(spacing).

The alignment values map too. h1.e_2.a_2.a is Alignment.TopStart, h1.e_2.a_2.k is Alignment.CenterVertically, and layout.a_2.a is Arrangement.Start. The shapes type becomes app.theme.shape.RoundedCornerShapes, imported under the AppShapes alias so the casts around medium keep reading the same. The other screens use the same alias.

One trap is the skip check. The current group.r takes the flag bits first and the "parameters changed" boolean second. Composer.shouldExecute takes the boolean first and the flags second. I have to swap the arguments rather than just rename, or the skip logic quietly changes. shouldExecute, startReusableNode and their neighbours are internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. That is the same approach the other converted files take. Adding the Modifier, Composer, Alignment, Arrangement, background, fillMaxWidth, padding and width imports lets the unused t0.E0_2 and t0.q0_2 imports go.

I am deliberately not rewriting this as a normal @Composable function with Box and Row. That would be far easier to read, but it changes group keys, defaults handling and the dirty-bit contract with callers that pass changed flags. It is also a much bigger and riskier step than a rename. Some names stay as they are for now because I can't yet pin them down with confidence: DL.i_2.e, t0.i_2.d, h1.j_2.c, F1_2.c, Y9.m_2.c, AC.b_2.b, group.S, group.T and group.X. Those probably want a separate pass once their meaning is confirmed, rather than a guess here.

The edge cases to keep intact are the ones the comments describe. With bit 0 of changed set and defaults still valid, the caller's modifier is kept, with skipToGroupEnd inside the defaults block. Otherwise the companion and textHighlight are used. In both branches the 0xe000 userId slot is cleared. When the whole body is skipped, the caller's modifier is still the one handed to the restart.

A test should check the following. The preview still renders full width with the secondary background and medium shape. The row padding and spacer width are unchanged. Tapping the close button still calls onCloseClick. Recomposing with identical arguments still skips the body, which is what would catch a wrongly ordered shouldExecute.